When profile data is synchronized into the reporting tables, the SUPERVISOR column is written on every UPDATE, even when no supervisor value was resolved. This can overwrite an existing supervisor with an empty or null value. On top of that, the supervisor is always read from the "ersupervisor" attribute. Profiles that map the supervisor to a different attribute name therefore never have their supervisor picked up. Only write SUPERVISOR when a value is actually known, and read the supervisor from whatever attribute the profile's mapping names, so reports show correct reporting lines.

The two UPDATE builders, getUpdateSQLString and the similar one further down, treat CONTAINERDN and SUPERVISOR differently. CONTAINERDN goes into the SET clause only when a container was resolved. SUPERVISOR is appended every time, with quoteLiteral(supervisor). So when supervisor is null, we still emit a SUPERVISOR assignment and overwrite whatever the row held. The javadoc even states this as "SUPERVISOR is always set". The fix is to wrap the SUPERVISOR append in a null check in both builders, the same way CONTAINERDN is guarded, and reword the javadoc to match. Skipping an unknown value is better than writing a blank, because the row keeps its last known supervisor. Since the comment says the builder returns null when nothing follows SET, I still need to check how the trailing comma and the empty-SET case behave once SUPERVISOR can be missing. The profile attribute loop after it probably handles that, but I want to confirm it.

The second problem is where the supervisor value comes from. The parent-resolution code asks attributes.get("ersupervisor") directly. Some profiles rename that attribute through their attribute map, so for them eAttr is null and no supervisor update is ever seen. I'll look up the ObjectProfile through ProfileLocator.getProfileByName for m_tenantDN. InetOrgPerson is looked up as "Person", since that is where its mapping lives. If getAttributeMap has an entry for "ersupervisor", I read the supervisor from the mapped name.

For edge cases, the profile lookup can return null and the map can be null or lack the key. In all of those I keep "ersupervisor", so the old behaviour stays unchanged. The profile-name comparison ignores case.

Tests should check three things. First, an update with a null supervisor produces SQL with no SUPERVISOR assignment, while a non-null supervisor is still quoted and written. Second, a profile whose map sends ersupervisor to a custom attribute picks up updates to that custom attribute. Third, InetOrgPerson entries use the Person profile's mapping.